The statement detail screen no longer builds because it still calls the statement detail view model by names the view model does not offer. Refreshing, the descriptor and editor fields, the loading flag, loading default pricing items and building the list rows all go through those old names. The screen should work against the view model as it stands. Pull-to-refresh and a returning result with request code 201 should reload the statement. Creating a statement should still load default pricing items, and the rows should still be built from the original statement. Behaviour and call order should stay as they are.

Today the fragment's onCreate builds a StatementEditorMap.Descriptor from the arguments and hands it to the view model as statementDescriptor. If the map has an editor for it, the fragment assigns statementEditor and baseEditor, calls refreshData, and subscribes to the editor's originalStream, loading and loadingStream. It loads default pricing items through loadDefaultPricingItems when the action is Create. Then it subscribes to files and launches fetchFilesInfo. onActivityResult for code 201 and the swipe-refresh listener both call refreshData.

Those names no longer match the view model. StatementDetailListViewModel calls its members editor and descriptor, and its reload entry point is refreshStatement. Its busy state is written through loadingKey.value while the early-return check reads loading.value. Row building lives in a separate MapToListReference class that takes the view model and reads viewModel.editor and viewModel.descriptor. The fragment refers to mapToList, statementEditor, statementDescriptor and a plain loading property, so it cannot compile.

I'll make the fragment follow the view model rather than add aliases back onto the view model. Forwarding properties would just keep two names for one thing. MapToListReference already depends on editor and descriptor. Two things need to change on the view model side. editor and descriptor have to lose their private modifier so the fragment can assign them. The fragment also needs a way to reach default pricing items under the name getDefaultPricingItems, which I still need to check is accessible on this view model. For the originalStream subscription I'll pass a MapToListReference built with the view model to doOnNext, in place of the mapToList method reference. That probably means MapToListReference must be usable as the consumer. I need to confirm it implements the right function type and takes the emitted statement. The editor's loading emissions will go to loadingKey.value, the same holder refreshStatement writes.

Order matters and must stay the same. The descriptor is set before hasEditor and getEditor, and getEditor reads it back from the view model. The refresh still runs before the stream subscriptions are added to disposables. displayStatement and originalStatement are still set before the rows are built. subscribeToFiles still comes before fetchFilesInfo is launched. When the map has no editor for the descriptor, nothing inside the block runs. When the descriptor has no id or the action is Create, refreshStatement launches no reload, and the fragment should not add its own checks for that.

A test should pin down a few things. The fragment compiles against the view model. A result with request code 201 triggers refreshStatement, and other codes do not. The swipe listener calls refreshStatement. The Create action leads to getDefaultPricingItems, and other actions do not. An emission on originalStream fills displayStatement and originalStatement, and MapToListReference then fills the items and summaryItems. A value from the editor's loading stream shows up in loadingKey. Other screens such as the recurring profile detail are being moved to the same error and loadingKey names, so their fragments probably need the same review.